The view-model factory plumbing still returns a local `ViewModelFactory2` type instead of AndroidX's `ViewModelProvider.Factory`. Lazy factory providers, factory objects and the fragment and activity overrides should all return the standard AndroidX factory type, so the code fits the lifecycle library's real contracts.

`LazyViewModelFactory` is a `() -> ViewModelFactory2` lambda. Its `invoke` forces `viewModelLazy.value`. If that owner implements `HasDefaultFactory`, it uses the owner's `defaultViewModelProviderFactory`; otherwise it falls back to the fragment's default factory. The problem is the declared type. `getDefaultViewModelProviderFactory` overrides and the `viewModels` machinery deal in `ViewModelProvider.Factory`, so carrying a separate `ViewModelFactory2` name splits the type across the codebase. I could keep `ViewModelFactory2` as an alias, but that would only hide the mismatch. I'd rather import `androidx.lifecycle.ViewModelProvider` and change both the function supertype and the `invoke` return type. The resolution logic and the unused `kind` parameter stay as they are.

This has to land at the same time in the sibling lambdas, in `ViewModelFactory5` and `ViewModelFactory6`, and in every `getDefaultViewModelProviderFactory` override, or the types won't line up. Whether `HasDefaultFactory` and `ViewModelStoreOwner` resolve to the matching AndroidX types still needs a check. A compile-level test is enough: a fragment using this provider should get the owner's factory when the owner has one and the fragment's otherwise.